The ProductCardData model still imports and calls Kotlin runtime internals: Intrinsics for null-safe field comparison in equals, and DefaultConstructorMarker as the marker type on the mask constructor and on Companion. The module should build and run as plain Java without the Kotlin standard library on the classpath, and several neighbouring model classes are being moved off these internals at the same time. Equality, hashing, toString and the default-argument constructor must keep behaving exactly as they do now, so that existing callers and card comparisons are unaffected.

Right now the class pulls in two Kotlin-internal types. In equals, every reference field (imageLink, description, price, priceDiscount, orangeDiscount, orangePoints, rating, unit, topLeftBadge, topRightBadgeList, bottomLeftBadgeList, priceFromBasket, discountPriceFromBasket, verticalImageUrl, videoUrl) goes through Intrinsics.areEqual. The boolean fields are compared directly with !=. The mask constructor takes a trailing DefaultConstructorMarker it never reads, and Companion takes one too. These imports are the only thing tying this file to the Kotlin runtime.

For the comparisons I will use the project's own ObjectsUtil.areEqual, which is meant to be a null-safe equality helper. I still need to check that it treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals, because that is what the Kotlin helper does. java.util.Objects.equals would also work, but keeping all the model classes on one in-project helper makes the sweep consistent and easier to review. Only the call target changes. The field order and the early return false on the first mismatch stay as they are, and the boolean checks are left alone.

For the marker parameter I need a type that is not Kotlin's and that keeps the synthetic constructor's signature distinct from the primary one. The other model classes seem to use their own local marker types, for example MarkdownDiscount now takes DefaultConstructorMarker5. For this class and its Companion I will use snc. Its name is unclear, so I need to confirm it is a plain reference type that nothing else depends on here. Since the marker is always ignored, any reference type keeps the overload unambiguous. The body of that constructor does not change. Bits 2048, 4096, 8192, 16384 and 32768 still force minimumAdded, minimumReached, showDeleteIconOnMinimumReached, isLargeCard and isOrangeDiscountEnabled to false. Bits 262144 and 524288 still null out verticalImageUrl and videoUrl. Every other argument passes through unchanged.

Edge cases are mostly about equals. The lists are compared with their own equals, so two different list instances with equal contents must still count as equal. Mixing null with an empty list must still count as unequal. orangePoints is an Integer and rating is a Double, so boxed values have to be compared by value and not by reference. Those are exactly the places where a careless swap to == would go wrong.

Other code may need changes as well. Any caller that invokes the mask constructor or the Companion constructor with a typed DefaultConstructorMarker argument will stop compiling and has to pass null or an snc. Callers that pass a bare null should still resolve, as long as no other overload matches. I also want to search for any remaining kotlin.jvm.internal references in the sibling files changed in this sweep. CatalogProductDetails and CategoryLevelTwoUiState are also having Kotlin imports removed.

A test should cover these cases. Two instances built from identical, separately allocated strings, lists and boxed numbers compare equal and share a hashCode. Changing any single nullable field to null on one side makes equals false. Two all-null instances are equal. For the mask constructor, one test should pass true and non-null values with mask bits 2048 through 32768, 262144 and 524288 set, and assert the defaults come back. Another should pass mask 0 and assert every argument is kept, with null given as the marker.